The UI tests that wait for a condition or a file chooser dialog give up after about ten seconds. On slow or heavily loaded machines they fail even though nothing is wrong. They should wait long enough that only real problems make them fail.

In VolumeFilesTest, waitFor polls a Callable every 50 ms for at most 200 iterations, which is about ten seconds, and then asserts the condition holds. The chooser helper uses the same bound. It starts the action on a new thread and scans Window.getWindows() for a showing JDialog. When Swing is slow to realize a dialog, or a background load takes a while, these loops run out and the test fails without cause. PaintFixture.waitForDialog and the dialog loop in BrainGraphWorkSpaceTest have the same 200-iteration cap, so they need the same fix.

I'm tripling the iteration count to 600 and keeping the 50 ms sleep. That gives about thirty seconds, and a passing test still returns as soon as its condition is met, so it costs no time. Shortening the sleep wouldn't help, because the total wait is what matters. I'm keeping the limit as a literal in each place so every loop stays readable where it sits. The final assertTrue(done.call()) stays, so a real failure is still reported, just later.